Several Compose screens, including the food spec count view, obtain their Row, Column and Box measure policies through helpers with opaque names such as n3_2.b, e0_2.a and p1.r_2.i. From the call site it is unclear what each one builds. We want these layout sites to say plainly which Compose foundation layout policy they use, so that the layout code reads like ordinary Compose. Behavior and arguments must not change.

In this file the clickable row gets its MeasurePolicy from n3_2.b, called with Arrangement.INSTANCE.getStart(), centerVertically, the composer and 48. The icon box just below gets its policy from p1.r_2.i, called with alignment.h() and false. The argument shapes match the foundation helpers RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed) and BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). So I am replacing the indirect calls with those named functions and passing the same arguments. I am keeping the call sites instead of swapping them for the inline Row and Box composables. That would restructure the composable and could change the group keys around the surrounding composite-key-hash and local-map code.

The n3_2 import becomes a RowKt import. I am writing BoxKt fully qualified, as the other screens do, so no new import is needed. After that I still need to check whether anything else here uses n3_2. The b3_2 padding helper and the i_2.h size helper stay as they are. The same replacement has to happen in every screen that uses these helpers, and column call sites move from e0_2.a to ColumnKt.columnMeasurePolicy. A test should confirm that the row still lays out start-arranged and vertically centered, that the icon box keeps its 16 leading offset and alignment, and that clicking the row still fires the remembered handler.